The pay code screens still depend on a helper package with unclear names under y.i.z.h.i.f.u.b.j.lifeshb. The main-screen pay code presenter, the card list presenter and the card adapter all get the connectivity manager from its AppContextHolder. The pay code presenter also forwards its activity lifecycle and app-background callbacks to that package's dispatchers. We want that dependency gone. Online and offline checks should come from the SDK's own network layer, so these screens build and behave without the outside package. The existing online and offline behaviour must stay exactly as it is.

Today `httpRequestPaycodeQueryPaymentModelList` asks `AppContextHolder.getInstance().getConnectivityManager()` for the active `NetworkInfo`. It takes the online path only when the info is non-null and connected. `PayCardListPresenter` does the same check, and `OwnPaycodeCardAdapter` does it twice: once when binding a row, which drives the label text, and again in `onClickRestricted`. In addition, `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed` and `onActivityStopped` in the presenter each pass `this` and the activity to `ActivityLifecycleDispatcher` in that package, and `onAppBackground` passes `this` to `AppBackgroundDispatcher`. I can't tell what those dispatchers do from their names.

The cleanest fix is to take the connectivity manager from the SDK's network layer through `WbxNetworkImpl.getInstance().getConnectivityManager()`. I need to confirm that this accessor exists or add it. I also need to make sure it is initialised before any of these screens run, so the call never returns null. I'll keep the null-and-connected checks around `getActiveNetworkInfo()` as they are, because a missing active network is a normal offline case. An alternative is to keep a thin local copy of AppContextHolder. That would only move the dependency, so I'd rather use the network layer every caller can reach.

For the lifecycle overrides, I'll keep the methods, since the listener interfaces require them, and leave the bodies empty. Before doing that I still need to check whether anything relied on the dispatchers' side effects, such as refreshing the code on resume or clearing state on background. If something did, that behaviour has to live somewhere in the SDK itself. All three files must lose their lifeshb imports together, and I should search for any other callers.

Tests should cover three things. The offline path with no active network should fall back to cached cards in the list presenter. The adapter should show the offline label and block selection when disconnected. The payment model request should run only when connected. Each lifecycle callback should also be callable without any external setup.